The house screens (detail view, search, "my published house", meet requests) have no REST calls for several of their actions. They cannot check whether the user has already published a house, search houses by district, rent and type with paging, load one house's details, load the user's own published house, delete a house, or ask to view a house. These calls need to exist so those screens can talk to the server. Separately, the landlord contract list call takes its contract-id and keyword arguments in an order that callers can easily mix up, and this should be fixed.

The REST interface already covers landlord publishing, fee and device lists, and contracts. It has nothing for the `/main/300/house/...` read and delete endpoints or for `/main/300/meet/apply`. I'll add them next to the publishing block and keep the conventions the interface already uses. Reads are `@GET` with `@Query` parameters. Writes (delete, meet apply) are `@FormUrlEncoded` `@POST` with `@Field` parameters. Each call ends with `token`, `timestamp`, `sign` and a Retrofit `Callback`. Search returns `RequestResult<RequestListResult<House>>`. Detail and user-publish return a single `House`. The check, delete and apply calls only need success or failure, so `RequestResult<?>` is enough. I fully qualify `com.calnenix.android.zuwojia.model.House` in the signatures. Probably another `House` type is already in scope here, and qualifying avoids an ambiguous import.

For `listContract`, I'm swapping the Java parameter order so that `current_contract_id` comes first and `keyword` comes fourth. The query names stay the same, so the request on the wire doesn't change. Both parameters are `String`, though, so the compiler won't flag a caller that still passes them in the old order. I need to check every call site of `listContract` and make sure the contract id and the search keyword end up in the right slots.

The new methods only help if callers match them. Other screens are being reworked alongside this, for example `HouseDetailActivity` and the meet fragment. Their calls to `listHouses` and the other methods still need a look to confirm the argument count and order fit these signatures. Otherwise `listHouses` may need more parameters or an overload. A useful test would mock the service and check two things. First, that each method hits the expected path with the expected query or form keys. Second, that a `listContract` call sends the contract id under `current_contract_id` and the keyword under `keyword`.